In the modes/jobs test class, two bus tests open the bus screen and run the same trip search for Dhaka → Sylhet on D2 with six identical lines. One is the seat-booking and ticket-printing test, the other is a test that adds a second trip at 14:00. Having the search steps in two places means a change to the search flow, such as a renamed field hint or an extra step, has to be made twice and can easily drift. I want those steps defined once and used by both tests, with no change in what either test checks.

Both tests repeat the same six steps. They open the hub on "bus" as a BusActivity, tap "bus_search", and type "Dha" into "bus_from", "Syl" into "bus_to" and D2 into the "YYYY-MM-DD" field. Then they press "bus_search" exactly. After that the two tests diverge. j04 waits for the Green Line 10:00 row and books seats. The other test waits for "14:00 · ৳500". Only the search itself is shared, so that is what I pull out.

I'll add a package-private helper, searchTrips(), that runs those steps and returns the activity, so each test can keep making its own assertions on it. A shared setup method is the other option the class suggests, but it doesn't fit here. Each test must do its own seeding first: fleet(D2) and the Sunmi printer in j04, and fleet(D2) and the trip_add post in the other. The search has to run after that seeding, so a call made from within each test is the right shape.

Order matters in j04. The printer service is created before the activity opens, and its connection arrives on the main thread, so the helper call goes after sunmiPrinter(ctx), just where the steps were. The helper stops at the button press and waits for nothing. The waitText calls stay in each test, because each waits for different text. Nothing else in the class needs to change. The existing tests are the check: both should still pass unchanged, which shows the extracted search behaves exactly like the inline steps did.